When a new top-level (root) message arrives over the socket in the structured chat, it does not appear until some later refresh rebuilds the list. Replies whose parent is already loaded are also mishandled, because the parent check looks at the wrong thing. Live root messages and replies should show up immediately.

In `addFromSocket`, a root message goes into `mData.addRootMessageFromSocket` and nothing else happens. `_flat_data` is never rebuilt, ids are not updated, and no diff is sent to the view, so the message stays hidden until some other path flattens the tree. The fix follows the pattern the adapter already uses. I snapshot `_flat_data` into `old`, add the root, reflatten with `mData.flatten()`, call `updateIds()`, then `updateData(old, _flat_data)` so the view gets a proper diff and not a full reset. The parked-parentless branch still does not flatten. I'll narrow the comment so it describes only that branch.

`hasParentAvailable` checks `mAvailableMessageIds` against the message's own `getIdString()`. It should check the direct parent's `getId()`, since the point is whether the parent is loaded. The set may also not be initialised yet, so I'll guard against null. I should confirm that `getId()` matches the element type of the set. Tests should pin down that a root socket message appears in the flat list right away, and that a reply with a loaded parent goes through `add` and is not parked.